Offer types are set and checked with bare numbers (3, 4, 9, 12) across the offer list building, the offer view holder and the user ad class. Nobody can tell what a type means without tracing it. The types should be readable by name and consistent everywhere they are used. The offer-building code should do exactly what it does now.

In UserDetails, the method that builds the offers list tags each download offer with type 3, the login offer with 4 and the rate offer with 9. OfferViewHolder compares offerType() against 9 to pick the rate-us layout and to skip image binding. UserAd returns 12. These numbers are a shared contract between the code that sets a type and the code that reads it, but nothing ties them together, so a typo or a renumbering would quietly send a rate offer to the wrong layout. I want named constants on Offer, such as DOWNLOAD_OFFER, LOGIN_OFFER, RATE_OFFER and USER_AD, used at every set and compare site. I put them on Offer rather than each caller so UserAd inherits them and the view holder reads them from one place.

The values must stay the same. Anything that persists or parcels offerType would break if they changed, so that still needs a look. I am leaving the download-offers null risk alone; this change is only about naming. A test should check that download, login and rate offers come out of the builder with the same integer types as before. It should also check that a rate offer still maps to item_rate_us and skips image binding.